The wallet tickets screen in the Android SDK has several rough edges. Tapping the transfer icon on a ticket does nothing, so users cannot start a transfer from the list. Recycled ticket rows can keep content or hint views from a previous ticket. A network without a QR-code validation setting crashes the screen, and a ticket with no user quantity shows "null". After rotation or process death, the session and device codes are lost, so session-dependent behaviour breaks. Transfer should work from each row, rows should always render cleanly, and state should survive recreation.

Today the ticket list maps each ticket to a ViewItem whose binder only calls bindTicket. Nothing reacts to a tap on the image_transfer icon, even though bindTicket shows switcher_action and selects its transfer child when ticket.transferEnabled is true. The user sees the affordance, but tapping it does nothing. I want the tap to gather every ticket that shares the tapped ticket's itemId and is transferable for the current sessionCode. It should then dispatch WalletAction.SelectedTickets with that group, so the rest of the MVI flow can take over. I filter the list passed into the mapper rather than dispatching only the single ticket. A transfer is per product, and this way the user gets all the copies they could move. I reuse isTransferableForSession so the eligibility rule stays in one place. That action type is probably already handled by the view model, but I'll check that the reducer consumes it.

Row recycling is the next problem. In the branch where the session lock doesn't apply, bindTicket hides switcher_action but never resets switcher_content. A recycled view that last showed the locked state can therefore keep its lock child. I'll force switcher_content back to child 0 there. In the same way, the else branch that hides the separator leaves group_od and text_message in whatever state a previous binding gave them. Hiding both there keeps stale origin/destination or message content from showing on an unrelated ticket.

The header building uses networkItem.configuration?.qrcodeValidation!!. That throws whenever configuration or the flag is null, which is a plausible backend payload. Comparing with == true treats missing configuration as "QR code disabled". That is the conservative default, and it beats crashing the whole wallet screen.

text_quantity currently renders ticket.userQuantity.toString(). For a null quantity that produces the literal "null". I'll fall back to 1, on the reasoning that a ticket in the wallet is at least one unit. It's a guess at intent, but it's clearly better than "null".

sessionCode and deviceCode are fields on the fragment, but only viewModelId is saved and restored. After recreation they come back null. The new transfer filter depends on sessionCode, and so does the existing lock logic. I'll add bundle keys next to KEY_VIEW_MODEL_ID, write both values in onSaveInstanceState and read them in onCreate. putString and getString accept null, so nullable values round-trip without extra guards. I should confirm these fields are declared as nullable Strings and aren't reassigned from arguments later in a way that would override the restored values.

For tests, I'd pin down several things. A tap on the transfer icon should dispatch SelectedTickets containing only same-itemId tickets that pass isTransferableForSession. Binding a non-locked ticket after a locked one should show content child 0 and hide group_od and text_message. A network with null configuration should render a header without crashing. A ticket with null userQuantity should show "1". Finally, recreating the fragment should preserve sessionCode and deviceCode.